If I open "move" on a file from the more menu and then cancel the folder picker, and later move a different file, the cancelled file gets moved too. The same happens with copy. Only the file picked for the current action should move or copy.

In FileListAdapter, the more-menu move and copy handlers both dismiss the popup, append selectedFile to pendingFiles and open SelectDirectoryActivity with flag 1 for move or 2 for copy. The field's comment even says entries are added and never removed. Nothing empties the list on a cancelled pick, so a stale entry stays and rides along with the next operation. The simplest fix is to clear pendingFiles right before adding selectedFile in each handler, so every move or copy starts with just the picked file. I could clear it on the cancel result in the disk screen instead, but that misses other paths where the picker closes without queuing. Clearing at the start covers them all. The disk screen probably still needs a look: it should empty the list once transfers are queued. I'll also update the field's comment.

The test should pick a.txt for move and cancel the picker. Then it picks b.txt for move and confirms with dst. It waits for the "移动成功" toast and checks that dst/b.txt exists while a.txt stays in its original folder.